The binding class for the edit-document screen is named DocumentEditBinding, which breaks the naming every other binding follows, where the name comes from the layout name. I want it to match its layout, activity_edit_document, so the mapper and the binding classes stay consistent and easy to trace.

Right now DataBinderMapperImpl checks the tag "layout/activity_edit_document_0" and builds a DocumentEditBinding from the component and view. Any other tag throws instead of returning null. The binding class itself extends ContentState and maps 23 views through viewIdToIndex. Its name has no link to the layout it binds, and some other entries, such as LayoutReadShortWordBindingImpl, follow the layout-name-plus-Impl pattern. I will rename the class to ActivityEditDocumentBindingImpl, together with its public and private constructors, and then update the import and the instantiation in the mapper.

Giving the mapper an alias or a subclass is not worth it; a plain rename keeps one class. The tag check and the strict throwing path do not change. Other references to DocumentEditBinding probably exist in activities or fragments and still need a look. A test should inflate the layout with tag "layout/activity_edit_document_0" and assert the result is an ActivityEditDocumentBindingImpl with the overlay view bound. It should also check that a wrong tag still throws.